Turning unbreakable off with /sunbreakable strips lore from items it should not touch. It always deletes the last two lore lines. So an item made unbreakable some other way loses its own lore, and an item with fewer than two lines can fail outright. Running the command with an empty main hand also fails, where it should reply with the usual "not holding an item" message.

When unbreakable is turned off, the disable branch calls lore.remove(lore.size()-1) twice. That relies on the blank spacer and the configured durability_system.unbreak_lore text being the final two lines. An item made unbreakable elsewhere breaks that assumption. With one lore line it throws, and with three or more it silently eats real lore. I'll look up the last occurrence of the colour-translated unbreak_lore line instead. I'll remove it and the line before it only when that line exists (index above 0) and is empty, which matches the pair added on enable. If the pair isn't there, the lore stays as it is. Removing the higher index first keeps the lower index valid.

Separately, the permission check falls straight into editing the held item. For an empty hand that item is AIR, which has no item meta. I'll add a branch right after the permission check that sends message.hand_nothing. Unbreakable_command needs the same two fixes, and both need the Material import. Tests should cover both commands on an unbreakable item with one-line and three-line lore that doesn't match. They should assert that the disable message is sent and the lore is unchanged. They should also check that an empty hand yields the "not holding an item" message.